If a player starts a level and leaves it with the back button, the level's countdown keeps running. When it runs out, the level ends on its own and saves a result, which can overwrite the player's earlier score for that level. Leaving a level should keep the saved score unchanged.

In QuizFragment, onDestroyView stops playback through game.stop_playback() but leaves countDownTimer running. When the player presses back, the fragment's view goes away but the timer keeps ticking. When it finishes, its callback probably runs the end-of-level path, which records a result and writes it over the stored level score. The fix is to cancel the timer in onDestroyView, next to the playback stop. That is the single place that covers every way the view can be torn down. Guarding inside the timer's finish callback would spread the check around and still leave a stray timer alive.

A test should seed a player named "Ada" with 45 on level 1, start level 1, and call onBackPressed. It should then idle for far longer than any level could last. Finally it checks that AchievementFragment is what shows in quiz_container and that getPlayerStatus().getLvl1() is still 45.